The login callback `onResult` in the login fragment names its two parameters `paramInt` and `paramString`. The first is actually a string result code and the second is extra info, so the names mislead anyone reading or maintaining the success/failure handling. Rename them so they describe what they hold. Login behaviour, logging output and error mapping must stay exactly as they are.

Right now `onResult(String paramInt, String paramString)` compares the first argument to "0" to detect success. On failure it passes that argument through `Integer.parseInt` into `ErrorCodeMapper.getErrorMessage`, and both arguments show up in the debug logs. The name `paramInt` suggests an int, yet it is a String holding a result code. `paramString` says nothing about its meaning. I'll rename them to `resultCode` and `info` and update every use inside the method: the two `Logger.debug` calls, the `"0".equals` check, and the `parseInt` call. The method signature and its types stay the same, so it still matches the interface it overrides, and callers are unaffected because Java parameter names aren't part of the binding.

I'm deliberately not fixing the "arg0"/"arg1" labels in the log text here. Changing log strings could break anyone grepping for them, and that's outside a pure rename. A non-numeric code on the failure path would still make `parseInt` throw, the same as before. The method's doc comment already warns that the code throws, so this stays unchanged. Since there's no behaviour change, the existing login tests, if any, should pass as they are. A useful check would still pin down that "0" takes the success branch and a nonzero numeric code produces the mapped failure toast.